IntensityFragment2, the four-step color-depth editor, extends a fragment base class named n_2 and overrides methods named x, y and A. Those names are not the AndroidX Fragment API, so the fragment does not build against the real library and cannot show its seek bar. It should extend the standard AndroidX Fragment and take part in the normal create, create-view and destroy-view lifecycle, like the other effect fragments.

Right now IntensityFragment2 imports androidx.fragment.app.n_2 and overrides x(Bundle), y(LayoutInflater, ViewGroup, Bundle) and A(). By their signatures these are onCreate, onCreateView and onDestroyView. A() also sets the field C to true by hand, which appears to stand in for the base class's own tear-down, and I probably can't reach that field from a subclass of the real Fragment. The fix is to extend Fragment and rename the overrides to onCreate, onCreateView and onDestroyView. In onDestroyView, the C = true assignment gives way to a call to super.onDestroyView(), so the library handles its own state. The method bodies stay as they are: the binding is still inflated with inflateNoiseEffect, and listener, seekListener and binding are still cleared when the view goes away.

The sibling fragments, RgbFragment, ColorAdjustFragment, IntensityFragment and ShapeMaskFragment, get the same treatment. ShapeMaskFragment still needs a look, because its x override now calls super.onCreate. A test should add IntensityFragment2 through a FragmentManager, check that the bar appears when resources, listener and effect are set, and check that destroying the view clears listener and binding without error.